HelloActivity opens with a dozen static sayHello helpers ahead of onCreate, so the lifecycle code is buried below boilerplate. The sibling HelloActivity classes keep these helpers after onCreate. This one should match, so readers find the lifecycle logic first and the classes stay consistent.

Right now the class body starts with twelve public static methods, sayHello01 through sayHello12. Each takes a String[] args that it never reads and prints "Hello" with System.out.println. Only after them comes the @Override of onCreate, whose opening comment about calling super.onCreate first is the part a reader actually needs. The other HelloActivity classes I'm bringing into line put their sayHello helpers after onCreate, under a short doc comment. So I'm taking the block out of the top of this class and will probably place it below onCreate the same way. Rewriting the helpers or merging them into one is out of scope.

Callers may still reference any of these names, so the names, the static modifier and the String[] parameter type have to survive the move unchanged. The helpers don't touch instance state. Moving them around onCreate therefore doesn't change when they can be called, and the class comment saying they work before onCreate should still hold. I'll reread it anyway once the block sits in its new place. This file mixes tabs in onCreate with spaces in the helpers, so the final indentation needs a look. A test should call each sayHello with null and with an empty array and check that exactly one "Hello" line is written each time.